The series list adapter does not build and does not update correctly. It creates item holders through a factory reference that does not resolve, and after appending items it passes the new total instead of the number added. Appending a page should show exactly the new series rows.

Today onCreateViewHolder asks ItemViewHolder.FACTORY to create the holder. The holder's create method is probably reached through its Companion, so I call ItemViewHolder.Companion.create with the same context, parent and listener. I still need to check ItemViewHolder to confirm that. The append method records oldSize, adds the list to items and then calls n(oldSize, getItemCount()). The name n is unclear. It reads as a range-insert notification, but its second argument is the new total count, not the count of items added. With a non-empty list already present, that reports more rows than were added.

I replace it with notifyItemRangeInserted(oldSize, getItemCount() - oldSize), which gives the right start and length. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding existing rows. An empty list gives a count of zero, which should amount to nothing. A Robolectric test should register an AdapterDataObserver, append to an adapter that already holds items, and check that the inserted range starts at the old size and spans exactly the appended list's size.